The launch lambda that starts SendJob, RetryJob or B1.c0_2 depending on its variant is written against short, unclear type names for its base class, its function interface, its coroutine scope, the callbacks it casts and the unit value it returns. A reader cannot tell what kind of object the scope is or what the callbacks accept without chasing those names elsewhere. The class, its fields, both constructors and invoke should use the standard Kotlin lambda, function, coroutine scope and Unit types directly. Behaviour must stay the same for every variant and every caller.

LaunchJobLambda extends z2.k_2, implements y2.a_2 and calls super(0), so it is a zero-argument lambda. It stores a scope field typed K2.y_2, but both constructors take the scope as P2.d_2. invoke reads unit from l2.o_2.a. In the variant 2 branch it casts messageOrOnDone to y2.e_2 as navigateBack and sendingOrOnSuccess to y2.a_2 as navigateToCooldown, then passes them to B1.c0_2 inside K2.A_2.p(scope, null, 0, ..., 3). The class comment says variant 0 starts SendJob, 1 starts RetryJob and anything else starts B1.c0_2, and that the fields change meaning with the variant.

The code works, but its types hide what they are. Going by the arity passed to super and the way each value is used, the base class is Kotlin's Lambda, y2.a_2 is Function0, y2.e_2 is Function2, the scope is a CoroutineScope and the returned constant is Unit.INSTANCE. I will use those standard types throughout: the extends and implements clauses, the scope field, the scope parameter of both constructors, the Function0 and Function2 parameters of the variant 2 constructor, the local unit and scope in invoke, and the two casts in the variant 2 branch. Merely adding comments would leave the unclear names in place. Changing only the field would leave the constructors taking P2.d_2, which no longer fits what the other classes pass. K2.A_2.p stays as it is, because this task covers the declared types and not the launch call.

Narrowing is the detail I have to watch. The field was K2.y_2, while the constructors accepted the narrower-looking P2.d_2. With both as CoroutineScope, any caller that relied on P2.d_2 being its own type now only has to provide a CoroutineScope. That is probably fine, since ExpandableSectionLambda already casts its scope to CoroutineScope when it builds SectionClickAction. The casts in invoke keep the same runtime risk they had: the nine-argument constructor's comment warns that a variant other than 0 or 1 reaches the default branch and fails when snackbarOrBody, which holds a V.r_2, is cast to String. The change does nothing about that, and I will keep the warning in the comment so it stays accurate. The @Override comment on invoke still names y2.a_2. It is worth updating so it matches.

Other files change in step with this one. ExpandableSectionLambda, PostScreenContent and PostDetailContent already get the same treatment, and SectionClickAction, PostListContentLambda and whatever creates LaunchJobLambda probably need their signatures aligned as well. I still need to check every call site of both constructors, so that the argument types line up and no overload becomes ambiguous. Both constructors keep the same parameter order, so they stay distinct.

Compiling is the first check. After that, a test should build LaunchJobLambda with each variant (0, 1 and 2) and call invoke. It should confirm that each variant launches the expected job on the given scope, that invoke returns Unit.INSTANCE, and that variant 2 passes its navigateBack and navigateToCooldown callbacks through to B1.c0_2 without a ClassCastException.